Holding down the delete key on the secure keypad misbehaves. A press that ends with a cancel instead of a normal release leaves the repeat thread running, so characters keep being deleted. Overlapping presses can also orphan a running thread. The repeated deletes should also keep the on-screen count and the password field in step with the stored key data.

Today the delete button's touch listener starts a new ButtonDownThread on every ACTION_DOWN. It stops the thread only on ACTION_UP. If the gesture ends in ACTION_CANCEL, the thread is never set to STATE_DONE and keeps sending messages. If a second ACTION_DOWN arrives while a thread exists, the old thread is overwritten without being stopped. The UP branch also dereferences btnThread without a null check. So on ACTION_DOWN I mark any existing thread STATE_DONE before creating the new one. I treat ACTION_CANCEL like ACTION_UP, and I guard that branch on btnThread being non-null.

The handler currently calls deleteChar(cert_passwd), which works on the field's text. The keypad keeps its input in keyDataManager and shows txv_char_count, and those probably drift from the field during repeated deletes. I'll make the handler call removeKeyData and then refresh the count label and cert_passwd from keyDataManager. Whether deleteChar does more than this still needs a look. A test should check that a cancel stops the repeat, that a quick re-press leaves one live thread, and that the count matches the text after a long press.